The expandable text composable and its neighbours refer to Kotlin runtime helpers through short, unclear package names such as t4, s4 and f4, for example t4.Intrinsics, t4.Lambda, s4.Function0 and f4.Unit. These names do not match the real Kotlin standard library. The code is hard to read and will not line up with the kotlin-stdlib the project builds against. I want every such reference to use the standard Kotlin runtime names, across all the screen files. The composable's behaviour must not change: null checks, remembered click lambdas, restart scope and all.

Today ExpandableText starts by calling t4.Intrinsics.checkNotNullParameter on title and desc. It compares remembered key hashes with t4.Intrinsics.areEqual before writing them for the row and the column. It builds its click handlers as local classes that extend t4.Lambda and implement s4.Function0, Function2 or Function3, and they return f4.Unit.INSTANCE. The toggles are stored through rememberedValue and updateRememberedValue and then cast back to s4.Function0. The restart lambda, ScreenUpdater, has the same shape. Further down, the no-argument screen builds a t4.ObjectRef so that the loader can reach the remembered state. All of these are the Kotlin runtime's own types under names that do not exist in kotlin-stdlib, so the file only resolves against whatever t4, s4 and f4 happen to be.

The fix is a one-to-one rename to the real runtime types. Intrinsics goes to kotlin.jvm.internal.Intrinsics, and Lambda to kotlin.jvm.internal.Lambda. Function0, Function2 and Function3 go to kotlin.jvm.functions. Unit goes to kotlin.Unit. ObjectRef goes to kotlin.jvm.internal.Ref.ObjectRef, because in the stdlib it is a nested class of Ref, not a top-level type. I am writing the names fully qualified rather than adding imports. The file already uses qualified names for most other outside types, such as T.ComposerImpl and Q.k2_2, so bare imported names would stand out. Qualified names also keep clear of the local class names like ExpandToggleAction. The other screen files get the same treatment. Some of them use different short names for the same helpers: t4.k_2.a, f and e, t4.l_2, s4.a_2, f4.q_2.a, t4.x_2 and t4.y_2. There, the lambdas' c() becomes invoke(). The e check becomes checkNotNullExpressionValue, and the class lookup becomes Reflection.getOrCreateKotlinClass.

The arities must stay right. Each Lambda subclass passes its arity to super: 0 for the toggles, 2 for ExpandLabel and ScreenUpdater, and 3 for RichTextBody. The interface chosen has to match that number. Otherwise the object handed to the click modifiers, Q.F_2.a or b0.c_2.c would fail a cast at runtime. In this file the lambda methods are already named invoke, so only the supertypes change here.

The ObjectRef field needs care. In the videos screen, the ref's field access moves from .d to .element. I have to check how this file's ref is read and written further on. If it uses the old field name, that access has to become element too, or the file will not compile. The areEqual change is the same value comparison. The key hash is still written on insert (composerImpl.O) or when the stored value differs, so the behaviour there stays the same.

The project then needs kotlin-stdlib on the compile classpath at a version that has these members. That is probably the case already for a Compose app, but the build setup still needs a look. Once every screen file is migrated, nothing should refer to the t4, s4 or f4 aliases any more. A search across the sources should confirm that before anything that defined those aliases is dropped.

For tests, the main gate is that the sources compile against the real stdlib. Beyond that, a Compose UI test on ExpandableText should check the following. Clicking the title, the body or the footer label flips the expanded state, and the text shows or hides to match. The same toggle instance survives recomposition. Passing null for title or desc still fails the parameter check with the parameter's name.